TextCallback implements a callback interface called g_2 and overrides two methods that are both named a, with parameter types f_2 and L. Nobody can tell which method handles a failure and which handles a response. It should read as a standard OkHttp callback, with the same behaviour, so the network layer is maintainable.

TextCallback implements g_2 from package e. It has two overloads named a. The one that takes an IOException calls request.callback.onComplete() and prints the stack trace. The other reads the body with response.g.q() and passes the text to request.callback.onResult. These names probably match OkHttp's Callback, Call, Response, onFailure and onResponse. So I map each one to the real okhttp3 type, and the body read becomes response.body().string(). I keep the behaviour the same: a failure still only calls onComplete, and a success still only calls onResult with the unparsed text.

The sibling callbacks (PlainCallback, ArticleListCallback and ConfigCallback) get the same rename, so the whole request package uses one consistent interface. Any code that builds these callbacks or enqueues calls also needs a look, to make sure it passes okhttp3 types. A test should check two things. First, that onResponse forwards the exact body string to onResult. Second, that onFailure calls onComplete and never calls onResult.